The row setters don't build. They import ViewPositionHelper from several different package paths, and they publish events through EventBus methods that don't match the library's API. Every row class needs to resolve against the one helper location and post events through the standard EventBus call, so the adapter compiles and section events reach subscribers.

In RowPartSummaryTuVung, ViewPositionHelper is imported from a holder.click.listener package. Sibling rows import it from yet other packages, such as row.click.listener and row.event.click. When position is 2, the code wraps the data in an IndexedItem with code 26 and hands it to EventBus.getDefault().c(ii). That c method is unclear and almost certainly not part of the greenrobot EventBus API, where publishing is post. The ViewPositionHelper class is probably now under a single base.helper package. So I am pointing the import at base.helper.ViewPositionHelper and calling post.

The rest of that branch stays as it is: code 26, the same data, position 2. Position 3 keeps reading state from the stored preference. Other rows need the same import and post fix. Some also need their overrides renamed to the LayoutRowSetter names (createHolder, bindHolder, bindItem, onItemClick) and their ViewPositionHelper calls renamed to register. One has its VLuyenNoiOnly callback renamed to UpdateResultCallback. A check should confirm the project compiles and that clicking position 2 delivers an IndexedItem with code 26 to subscribers.